On the Sanmati test screen, the loading spinner can stay on forever when the question list request comes back with an error code or an empty list. A network failure shows a blank toast. When questions are not yet loaded, the screen also goes on to process answer data that does not exist yet. The spinner should always close, failures should show a readable message, and nothing should be processed before the questions arrive.

Today the onResponse of the callback for the question list request hides the progress dialog only inside the deepest success branch, after the adapter is set on rvData. Any non-200 response, null body or empty list leaves the dialog showing, so the user is stuck. I'll hide the progress as the first thing in onResponse, so every path through it closes the dialog, and drop the late call. In onFailure the toast text is an empty string, which tells the user nothing. I'll append t.getMessage() instead, accepting that it may print "null" for some throwables.

Further down, both fallback branches call getAllQuestionData() and then getArrayData() right away. The fetch is asynchronous, so getArrayData() probably runs before alTestList is filled. Rather than call it later from the callback, I'll return right after starting the fetch, so the rest of that method doesn't run on missing data. A test should check that the dialog closes on a 500 or empty response, that the failure toast shows the error text, and that nothing further runs when questions are missing.